Contact syncing can get stuck. If the server response fails to parse, or anything else throws while it is handled, the worker stays marked as "syncing" and never retries, so contacts stop updating until the app restarts. Stopping a sync leaves the same stale state. Separately, observers that register or unregister while a contacts notification is being delivered can crash the app, and the message-sender setup can pick up the wrong or a missing worker instance. I want sync to recover and retry after failures, and notifications and startup to be robust.

The worker keeps a flag, mIsSyncing, that guards against starting overlapping contact syncs. When a sync response is parsed, two catch blocks handle failures: one for NumberFormatException and a catch-all for Throwable. Both only print the stack trace, log a message, and return. Neither clears mIsSyncing, so after one bad response every later sync request probably sees a sync "in progress" and does nothing. The stop path has the same gap: it removes mContactsSyncRunnable from mWorkerHandler and nulls the runnable but leaves the flag set.

My fix is to clear mIsSyncing in both catch blocks and in the stop path. For the parse failures, clearing the flag is not enough, because nothing would start the next attempt. There is already a repeatContactSyncFromError method that takes a run state, and I call it with postSync.getRunState(). It is probably the same retry path used for other sync errors, but I still need to check how it schedules work so I don't cause a tight retry loop. I skip the retry when the run state is 101. What 101 means exactly is not clear to me; I treat it as a state where retrying makes no sense and leave that value alone rather than reinterpret it. Both catch blocks log "NumberFormatException", which is misleading for the Throwable branch. That is cosmetic, so I keep this change focused.

The observer notifications (onAddNewFriend, onAddGroupApply, onAddFriend, onDeleteFriend, onSyncUpdated) all use a for-each loop directly over mContactsObserverList. An observer that registers or unregisters from inside its callback changes the list mid-iteration, which throws ConcurrentModificationException. I iterate over a fresh ArrayList copy instead. The dead WeakReferences are still gathered into delList and removed from the real list afterwards, so cleanup works as before. Copying is cheap for a small observer list. It is simpler than switching the field's type, which would mean checking every place that adds to or removes from it. A copy does not make the list thread-safe. If observers are changed from other threads, that needs a separate look.

The runnable that obtains the message sender calls mRoute.getMessageSender(mInstance). That reads the static singleton field, which may still be null when the runnable runs, or may point to a newer instance after a reset. The listener should be the worker that owns the runnable, so I pass ContactsWorker.this. I also mark mInstance volatile, so a thread that reads the singleton sees a fully published instance. That matters if getInstance uses double-checked locking, which I should confirm.

Edge cases: a failure while the run state is 101 still clears the flag but schedules no retry, so a later explicit request must be able to start a new sync. Stopping while a retry is pending should not leave a runnable that flips the flag back unexpectedly, and I need to check how repeatContactSyncFromError interacts with stop.

A test should feed a malformed response and check that mIsSyncing ends up false and a retry is scheduled for a run state other than 101, and not scheduled for 101. It should check that stopping clears the flag. It should also register an observer that unregisters itself, or adds another observer, inside onSyncUpdated, and confirm no exception and that the other observers are still notified.